The UI screens import shared widgets and tokens from several separate packages: kit, components, design, and in a few places app.ui. Each package names the same building blocks differently. We want every screen to use the single consolidated app.ui design system, so there is one source of truth for buttons, icons, spacing and theme. Screens should keep working without being rewritten.

This screen currently pulls about two dozen symbols from the kit package. Among them are ActionRow, KitButton, KitDialog, KitIcons, KitSize, KitSpace, KitTextField, LocalToaster, SelectField and kitTheme, and the function bodies use those names everywhere. The consolidated app.ui package offers the same building blocks, but often under different names: AppButton, ConfirmDialog, AppIcons, Sizes, Spacing, AppTextField, LocalSnacks, DropdownField, FormField, IconBtn and currentTheme. Renaming every call site in a large screen is noisy and risky. So I point the imports at app.ui and use import aliases (AppButton as KitButton, currentTheme as kitTheme, and so on), which leaves the body untouched. Where the names already match, such as ActionRow, ChipFlow, KitSheet, MenuItem, Stepper, SwitchRow, iconNamed and mutedColor, a plain import is enough.

The risk is in signatures, not names. An alias compiles only if the app.ui component accepts the same parameters the old kit one did. FieldRow becoming FormField, SelectField becoming DropdownField and LocalToaster becoming LocalSnacks in particular need checking at each call site. The other screens that used components and design need the same treatment, with their own aliases. The real check is that the whole module compiles and the screens render as before. A screenshot or UI test of this screen's dialogs, sheets and dropdowns would pin that down.